The splash screen's first-launch check keeps two variables whose names differ only by letter case, versionCode and versioncode. One holds the stored version and the other the installed one, and they are easy to mix up. The names should say which is which, with behaviour left unchanged.

In ActivitySplash, the code reads the stored version into versionCode via UserPrefs.getVersionCode() and the installed build's version into versioncode via AppInfoUtils.getVersionCode(context). When the installed number is greater, meaning a fresh install or an update, it saves the installed number back, hides ivSplash and shows relativelayout. The comparison is right today, but names that differ only in case invite someone to swap them. A swap would flip the strict greater-than, or persist the wrong value, and the guide screen would show at the wrong time. I'll rename them savedVersionCode and installedVersionCode. That keeps the comparison direction, the setVersionCode argument and the branch body as they are.

This is the same naming cleanup I'm making elsewhere: sid in the web view cookie, widthPixels, handled, bannerImages, forceUpdate and installIntent. It is purely local, so nothing outside the method changes. A test should confirm that the first-open branch still runs only when the installed code strictly exceeds the saved one, and that the installed code is what gets stored.